When loading more items fails because of a network error, the error layout covers the list and hides the rows that already loaded. A failed load-more should leave those rows visible, and only a failed first-page load should show the error layout.

In the onError callback I currently show a toast, call mEmptyLayout.setErrorType(1) without any condition, stop the refresh spinner, roll page back by one when isLoadMore && page > 0, and set the footer to NetWorkError. Because setErrorType(1) runs on every failure, a pagination error throws the error layout over data that is still valid. The footer already tells the user that the load-more failed, so the empty layout adds nothing there.

I could add a separate check on isLoadMore just for the empty layout. But the branch that rolls back page already separates load-more from a first load, so I am putting setErrorType(1) in its else branch. One edge case: when isLoadMore is true but page is 0, the else branch still runs and shows the error layout. That is probably right, since there are no rows yet. The footer call stays unconditional, and I am updating the comment to match. A test should check that a network failure with isLoadMore and page > 0 decrements page and leaves the empty layout untouched. It should also check that a failure on the first page shows the error layout, and that the footer becomes NetWorkError in both cases.